The ad visibility callback that banner hosts implement is named show2, which pairs oddly with hide and suggests a second or variant method. Rename it to show across the listener interface, the notifier and every implementing screen, so the API reads clearly and consistently.

AdVisibilityListener declares show2 and hide. AdVisibilityNotifier calls show2 on each registered listener from showAll, walking the list from the last index down to zero. IslamicCalendarActivity, BookmarkFragment and AllahNamesActivity each override show2 to make the ad layout visible and play the bottom-in animation. The name is unclear and breaks the symmetry with hide, so I want it to be show. Adding show next to show2 as an alias would leave two names for one event, so a straight rename is cleaner.

The interface, the notifier's call site, and each final override have to change together, or the build fails. Comments and Javadoc that mention show2, such as the class comment here and the note in AllahNamesActivity, should be updated too. I still need to search the project for any other implementers or callers of show2. This is pure renaming, so behaviour should not change. A test should check that showAll makes a registered listener's ad layout visible, and that hideAll still calls hide.